On the article study page reached from a news card in the ShiWen section, most buttons do nothing when tapped. The rank button, the word-study, reading-practice, read-aloud and sentence-explanation steps, the original-text PDF download and the notes button are all dead. Each should open the matching existing screen for that article, the same screens the rest of the app uses, carrying the article's id, category, title and category name. Today the page looks complete but only the reading step leads anywhere, so users cannot actually study the article.

In ShiWenDetailAct, the click handlers onRankClick, onStepClick, onPdfClick and onNoteClick have empty bodies, so every tap on them is lost. The page already holds the loaded article in `detail`, and each step is a ShiWenExam with a `type`. Everything needed to open the other screens is there. Nothing is wired up yet.

For rank and step clicks I read `detail` and return early if it is still null, since the page may not have loaded yet. I pass news_id and catid as strings where the target launchers want strings. Steps branch on `exam.type`: 2 goes to ArticleWordActivity, 3 to SyncTestDetailActivity (with its boolean set to false), 4 to ArticleSpeechActivity with the title, and 5 to PeriodicalExplainPointActivity with the article's vip_type. Every other type falls through to ArticleManager.enterAD. I expect that to cover the "阅读文章" reading step, which the test expects to land on T12Activity, but that routing needs a look. Rank opens SpeechRankActivity with RankType.TypeSpeech. Notes open T5HandoutActivity. PDF opens EssayPdfExportPreviewAct with an empty second argument.

Several of these launchers take a Channel rather than loose fields. I build that object in one small private helper that copies catid, news_id, title and catname, instead of repeating it at each call site. I am not adding a parallel ShiWen-specific detail flow, because the existing screens already do the work. I am unsure whether Channel needs more fields for some screens, such as PDF export, so that is worth checking.

The links test in LinksCatalogueJobsTest should tap a news card on the ShiWen home, wait until "原文PDF下载" appears, then tap each step label plus the PDF button. For each tap it should assert the class of the started activity. Rank and notes are not in that loop.